SplitBarDrawable no longer builds, because the state it reads its colours from no longer has the `foreColor` and `backColor` fields. The split progress bar must compile again and still draw its progress bars and background tracks in the right colours. That means it has to follow the colour fields that the progress drawable's state offers now.

SplitBarDrawable extends CircularProgressDrawable and draws each segment in two layers. `drawLeftBackBar` and `drawRightBackBar` paint the full-width track. `drawLeftForeBar` and `drawRightForeBar` paint the part filled by the sweep, whose width depends on `sweepAngle / 360` and is trimmed by the distance from `centerSegment`. All four set `paint` from `state.foreColor` or `state.backColor`. The shared state now exposes the colours as `currentColor` and `trackColor`, probably renamed along with other naming cleanups in the library, so these four calls no longer resolve.

The smallest fix is to point each call at the new field: the fore bars take `currentColor` and the back bars take `trackColor`. The geometry stays as it is. I could add local aliases or getters in this subclass to keep the old names, but that would leave two vocabularies for the same colours, so I follow the base state. Before relying on it, I still need to confirm that `currentColor` is the progress colour the parent's arc uses and not an animated intermediate value. If it changes over time, the bars would change colour with it. A test should render the drawable with known colours and check that track pixels match `trackColor` and filled pixels match `currentColor`. I also need to search for other subclasses that still use the old names.